The app's own click and request-callback helpers sit in the androidx.appcompat.widget package under short, meaningless names such as i3_2 and m_2. This makes it hard to tell app code from library code and hard to follow what a button handler or a request callback does. They should live in app-owned packages under descriptive names, and every call site should use them.

In ReviewVerification, the back button takes its click handler from new i3_2(this, 9). The review-track JsonPostRequest takes its first callback from new m_2(this, 22), and its last one from ResponseHandler. Both classes are imported from androidx.appcompat.widget, so they look like library widgets when they are really the app's dispatchers, picked by an integer code. Other screens use the same pattern: the settings, invite, transactions and rewards fragments, TaskCompleteListener, SplitTaskAdapter, ReviewHelper and the config-retry dialog. I'll rename i3_2 to ScreenClickListener in app.rewards.tasks, with its field m becoming target. I'll rename m_2 to RequestCallback in routing.

I'm keeping the constructor shape (host, int code) and every code number the same, so dispatch doesn't change, and I'm not splitting these into separate classes. TaskCompleteListener casts payload and reads .m, so it has to switch to .target. The c_2 use in SplitTaskAdapter also moves to ButtonClickListener. A test should check that back (code 9) still works and that review-track still routes code 22.